The Javadoc comments in the profile test class and the account test class begin with job codes such as "M6:", "P1:" to "P5:" and "S2:" to "S6:". The class comments list ranges of these codes too. A reader who does not already know what those labels stand for learns nothing from them, and they will drift out of step as tests change. The comments should simply describe what each test drives through the real screens and which server calls it relies on, with no opaque labels. The test behaviour stays exactly the same.

Right now every job test in ProfileJobsTest carries a Javadoc that opens with a short label, for example "M6:" on m6_meTabShowsProfileAndChangesAvatar or "P4:" on p4_tagsDeleteAndAdd. The class comment reads "Me tab and profile: M6, P1-P5 through the real screens". AccountJobsTest has the same pattern with "Jobs S2-S6" in its class comment and "S2:" through "S6:" on phoneLogin, register, forgottenPassword, thirdPartySignIn and backTwiceLeaves. After each label comes a sentence that already says what the test checks, including the numbered calls like 205, 216 or 244.

These labels point to some outside list of jobs, and nothing in the test sources explains that list. A reader cannot tell what "P3" means without it. If the list is renumbered or dropped, the comments quietly become wrong. The real content is the sentence after the colon, so I drop the prefix and capitalise the first word. The class comments lose their ranges as well: "Me tab and profile through the real screens, then the rules they rest on." and "Login, register, forgotten password, QQ / WeChat / Weibo sign-in, back to leave."

I could instead define the codes somewhere, for instance with a legend in AppTestCase. That would still tie the tests to an external scheme and add something else to keep up to date. Removing the labels is simpler, and it loses no information a reader can use.

The method names in ProfileJobsTest still start with m6_ and p1_ through p5_. Renaming them would change test identifiers that any filters or reports probably depend on, so I leave them alone here. They may be worth a later look. The AccountJobsTest method names already carry no codes. Other test files probably use the same comment style and should get the same treatment. I should search the test tree for leftover "S", "M" or "P" number prefixes in comments.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged, and that is enough to confirm nothing else was touched.